Now that there is an AndroidApplication that starts Koin in onCreate, Robolectric creates it before each test. ComposeEntryActivityTest then calls KoinInitializer.init again and probably fails because a Koin application is already started. The test should start from a fresh Koin container and keep passing.

The test installs the fake Android keystore and then calls KoinInitializer.init on the Robolectric application before it builds ComposeEntryActivity. Up to now nothing had started Koin before that point. The new AndroidApplication starts Koin in its own onCreate, and Robolectric creates that application for the test, so the global context is already running when the test starts it. That is most likely why the test now fails. I don't want to skip the init in the test, because the test should run the same startup path the app uses. So I call stopKoin through DefaultContextExtKt right before init, which tears down the context the application started. This still works if a later setup no longer starts Koin, since stopKoin should do nothing when there is no context.

KoinInitializerTest and VideoConversionTest need the same line, and the StandIn helper needs its equivalent through TestKoin.stop. SessionManager caches an instance built from DbDataStore, so it probably has to rebuild whenever Koin restarts, and that is worth a check. The test itself stays the same: once Koin is restarted, the activity should open and resolve the navigation API.